When a blog.cz blog is imported, the WXR file declares no categories, even though posts carry them, so WordPress gets no category list. The declared author login also probably differs from the creator named on the posts. Both should be correct.

createCategoryList in BlogCzParser is still a TODO stub, so nothing collects categories. The export also keys and names the single author by `source`, which is probably the raw input argument rather than the blog's name. I'll switch both the login and the map key to `blogName`. The test checks that a post's dc:creator equals wp:author_login, which suggests the items already use the blog name. I should still confirm where the creator is set.

For categories, I'll walk `ex.bd.items.values()` and add each item's categories to a new `categories` set on BlogData. WxrExport then emits a wp:category with nicename, empty parent and cat_name for each entry. A LinkedHashSet removes duplicates and keeps first-seen order, so the output stays stable. The import test should check that exactly two cat_name entries appear, "Cestování" then "Deník", and that the author login matches the post creator.